The code that splits a Choghadiya time window into its start and end moments uses a hard-coded "-" in several places: the slots adapter, the slots fragment and the widget provider. The separator should be defined once and shared, so that every caller splits the same way and it can be changed safely.

Right now the adapter splits getChghdyaTime() on a literal "-" in two places. One is the block that works out the sunset moment. The other is processChoghadiyaTimeForDisplay, which reads index 1 and throws if the separator is missing. The fragment and the widget provider repeat the same literal. Nothing ties these to whatever code builds the window string, so if that format ever changes, each split breaks on its own and the index reads fail.

I'll use a shared constant, ChghdyaConst.DA_TIME_SEPARATOR. ChghdyaConst already holds keys like CLOCK_12_HR_KEY. Its value has to stay "-", because String.split takes a regex and "-" matches itself literally. Any future value made of regex metacharacters would need quoting. The producer of the time string should probably use the same constant too, and that still needs checking. A test should pin down that a sample window splits into exactly two parts, and that start and end formatting come out unchanged.